The comment above the cache clearing in the services screen setup reads awkwardly. It uses the stacked possessive "the app's one queue's cache" and a "since" clause that is hard to parse. It should be reworded so the next reader quickly understands why the shared queue's disk cache is cleared and why no new queue is created.

The code gets the shared RequestQueue from ControllerSingleton.getInstance().getReqQueue(), takes its Cache, and calls clear(). That way no stored response from an earlier load is replayed. The comment explaining this is accurate, but "the app's one queue's cache" stacks two possessives. "Since each one is started" also leaves the link to "no new queue is made" vague. I only want to rephrase it: "the cache of the app's one queue" reads more cleanly, and a colon ties the reason to the claim more plainly than "since".

The behaviour does not change. The same three statements run in the same order, and I am not touching the view lookups for not_found_servicios, flServiciosCliente or fab_addServicio. Nothing else needs updating. No test can pin down comment wording, so the only check is that the file still builds and the Servicios fragment loads as before.